In the GPX waypoint export, the local variable holding each waypoint's save timestamp is named `elevation`, even though it is read from the `Save_date` column and used to build the `<time>` element. The misleading name invites mistakes, such as someone later writing it out as elevation. Rename it so it plainly reflects the timestamp it holds.

In the waypoint loop of GpxWriter, the code reads the `Save_date` column as an int into a long called `elevation`. It then multiplies it by 1000 to get milliseconds for a `Date`, which `isoTimeFormat` turns into the `<time>` text. The comment above says Save_date holds seconds. Nothing here has to do with elevation, so the name is simply wrong and misleads anyone reading or extending this block. I'm renaming it to `saveDate` in both places it appears. Output stays the same: same column, same conversion, same XML.

I'm not touching the `getInt` read into a long, or the `1000l` literal with its lowercase suffix. Those aren't part of this cleanup. No other file refers to this local, so nothing else has to change. A test only needs to show that the exported `<time>` value for a waypoint with a known Save_date is the same as before.